When the search fragment for used books is re-created, for example after a rotation or after the process is restored, it forgets whether it was opened in wide-layout mode and falls back to the default. The layout choice made at creation should persist across re-creation so the screen does not suddenly render the wrong layout.

Right now newInstance takes bString and the wide-layout flag (oddly spelled wldeLayout), but it puts only bString into the arguments Bundle. The flag lives only in the wideLayout field, and the doc comment says as much. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments, so the field reverts to its default and the wide layout is lost. The arguments Bundle survives re-creation, so the flag has to go in there too.

I'll add the boolean to the Bundle under the key "wideLayout" and read it back in onCreateView before inflating. I'll pass the current field value as the default so nothing changes if the key is missing, and guard against null arguments. I'll keep setting the field in newInstance and update the doc comment to match. A test should re-create the fragment from its arguments alone and check that wideLayout is still true in onCreateView.